The blood gun and ray gun have two problems. First, loading either gun registers its projectile renderer. A dedicated server has no client rendering, so it should be able to load the guns without touching any renderer. Second, a shot is removed or explodes as soon as any block sits next to it, even while it is still flying. Firing along a tunnel two blocks high makes the shot vanish, or blow up the ceiling, immediately. Shots should fly past the blocks beside their path and act only once they have stopped.

Right now `load()` in the blood gun calls `RenderingRegistry.registerEntityRenderingHandler` for `EntityArrowCustom` with a `RenderSnowball` built from the blood bullet item, and its `registerRenderers()` is empty. The ray gun does the same thing in its own `load()`. So anything that runs the common init also registers client renderers. The class already has a `registerRenderers()` hook, and the client side probably calls it, though I still need to confirm that. The clean fix is to move each registration into that hook rather than guarding it with a side check inside `load()`. The recipe registration stays in `load()`.

The blood bullet's tick looks at seven cells: its own cell and the six face neighbours. If any of them is not air, `loaded` becomes false and `func_70076_C()` removes the bullet. The check runs after super's tick, so a bullet that is simply flying alongside a ceiling or wall meets it on its first tick. The ray gun's explosion condition has the same neighbour test. I want the block check to apply only once the projectile has come to rest. That means requiring the current position (`field_70165_t`, `field_70163_u`, `field_70161_v`) to equal the previous one (`field_70169_q`, `field_70167_r`, `field_70166_s`) after super's tick. The seven-cell test itself stays as it is, and I'll update the comments to match.

For tests, one should clear `RenderingRegistry.renderers`, call `load()` on both guns, assert that the registry is still empty, and then restore the client entries. Another should build a stone ceiling at y=2, fire each gun in creative mode, tick the projectile once, and assert that it is not dead and that the ceiling block at (-1, 2, 3) is still stone.